The favorites WebView screen and other activities look up their layout and views by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The screens should refer to layouts, views and strings by symbolic resource name, so they stay correct after resource changes and the code is readable.

Right now Sb_mycollection calls setContentView with a bare number and finds the title bar RelativeLayout, the back ImageView and the WebView by other bare numbers. These values only match the generated resource table as it stands today. If any layout or id is added or removed, they can point at the wrong view or at nothing. The likely result is a ClassCastException, or a null backButton that crashes in setupWebView when the click listener is set. I'll import the app's R class from the phone package and use R.layout.sb_mycollection, R.id.rl_top, R.id.back and R.id.webView_App instead. That keeps the compiler in charge of resolving them.

The same pattern runs through the other activities: Sb_mycollection1, Sb_matter_list, Sb_infoentry and the billing and barcode screens. Those get the same treatment, including string resources passed to setText. I still need to confirm that each name I pick exists in the intended layout XML and that its type matches the cast. The main check is simply that every screen inflates, that its back button is non-null, and that the WebView in Sb_mycollection is non-null. Beyond that, a build plus opening each screen should show it.